The ProphetAdAdapter code for inflating views and handling clicks is hard to read because its local variable names do not match what they hold. The call-to-action label is called `adSourceView`. The resolved launch intent is `intentt`. The store intent is `act`, the package info is `pi`, and the 24-hour refresh window is `dt`. The icon and image views use an `m` prefix, which is normally kept for fields. I want these locals renamed to say what they are. Runtime behaviour must stay exactly the same, so later changes to ad rendering and click routing are less likely to go wrong.

In `inflateView`, the adapter looks up the text view at `config.callToActionTextId` and sets it to `bean.button`, falling back to "GO" when the label is empty. The click listener checks for the package with `getPackageInfo`. If the app is installed, it resolves an activity, copies the intent, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. If the app is missing, it builds a market intent pinned to the store package. When that throws `ActivityNotFoundException`, it falls back to a web store link. Later the method fills the icon and image views, and the load path compares elapsed time against an 86400000 ms window.

The problem is naming, not logic. `adSourceView` suggests an attribution label, but it holds the call-to-action text, which misleads anyone who later adds a real ad-source view. `intentt` reads as a typo and sits next to `intent`, which is easy to mix up. `act` sounds like an activity rather than an intent. `pi` and `dt` are opaque. `mAdIconView` and `mAdImageView` look like member fields even though they are method locals. With that prefix, a reader could assume state is kept between calls.

I am choosing pure renames over restructuring, even though the code invites cleanups. `var storeIntent` could become two `val`s, `launchIntent` could be built with a scoped expression, and the `!TextUtils.isEmpty` branch could collapse. Each of those widens the review and risks a subtle behaviour change, especially in the nested try/catch ordering of the store fallback. Keeping the control flow identical means the reviewer only has to check that each new name replaces the old one consistently within its scope. So `storeIntent` stays a `var`, because it is reassigned in the catch block. `launchIntent` stays nullable, because the null check gates `startActivity`.

Edge cases are about name collisions, not runtime. `launchIntent` must not shadow anything in the listener lambda. `intent`, `pm`, `pkg` and `resolveInfos` are already there, so a distinct name is needed. `imageView` and `iconView` are generic, so I should check that no enclosing scope or import already uses those names, and that no Kotlin synthetic view access relies on them. The equal-ids branch, where `config.iconId > 0 && config.iconId == config.imageId`, must still show only the icon. The else branch must still fill the image before the icon. `refreshInterval` keeps the same `Long` value and the same strict greater-than comparison against the stored `placement + "SlotAdRefresh"` timestamp.

Nothing outside this file should need to change, because every renamed identifier is a local. Still, I should search the project for any reflection or string-based references to these names; there probably are none. I also want the existing comments to stay accurate, such as the one about NEW_TASK and the one about restricting to the store package. They describe behaviour, not variable names, so they can stay as they are.

A test for this change should pin down that behaviour is unchanged. An empty or null `bean.button` yields "GO" and a non-empty one is shown as is. An installed package leads to starting the resolved activity with NEW_TASK and the matched class name. A missing store app leads to the web URL intent. Equal non-zero icon and image ids load only the icon. A fetch happens only when more than the interval has passed since the stored timestamp, and a missing timestamp always triggers the first fetch.